The FeedbackAdapter's convert code is hard to read. It calls single-letter methods on the view holder, such as l, m and c, and an unclear Glide chain, b.b.a.g_2.u(context).s(...).K().v().l(...). Nobody can tell what it does. It should use the readable library API names and keep exactly the same behaviour for the add slot and the image slots.

Today convert branches on item.isAdd. For the add-picture slot it calls helper.l on the delete icon with false and helper.m to put R.mipmap.addpic on the issue image. For real items it runs the Glide chain on item.fileUri into the issue ImageView and calls helper.l on the delete icon with true. It then calls helper.c on both the delete icon and the issue image. The same kind of names appear in the message adapters and DriverTestAdapter, and those map l to setGone, m to setImageResource, o to setText and h to getView. By that pattern, c here is addOnClickListener. The Glide chain reads as with, load, asBitmap, centerCrop, into.

I rename the calls one for one and do not restructure the code. The branch and the order of calls stay as they are, so the delete icon is still hidden in the add slot and shown for loaded files. Both views also still register click listeners, which the activity probably relies on in its child-click handling. I write Glide fully qualified so this file needs no new import. Those other adapters get the same renaming. A test should check that the add slot hides the delete icon and shows addpic, that file items load the centre-cropped URI with the delete icon visible, and that child clicks on both views still reach the listener.